The universal card view still uses the old image and forum-loading helpers after the project moved to a shared image utility and a relocated forum loader. Its preview image should load through the shared, cached image path, with no placeholder, so the card builds and behaves like the other views.

Today UniversalCardView imports ForumLoader from the database package and reloads its preview by calling ImageUtil.loadAvatar with the forum id, the preview's origin URL and the preview ImageView. That reload is skipped when the preview already holds a GifDrawable, so an animation is not replaced. The rest of the project is moving to ForumLoader in the data package and to one ImageUtil built on Universal Image Loader, so the old import and the old loader call need to follow. I switch the import and call loadAvatarWithPlaceholder with a placeholder of 0. In the new ImageUtil a zero placeholder means nothing shows while loading, for an empty URL, or after a failure, which matches a preview that has no default picture.

The GifDrawable guard stays as it is. A test should check that a card with a preview loads its origin URL, that an empty URL leaves the view blank, and that a view already showing a GIF is left alone. Other callers of the old helpers probably still need a look.